The mixin that stops the SMOR boss music when the boss dies carries an explicit sound-category cast and an import that exist only to support it. I want that noise gone while players still get both tracks stopped in every category.

Right now the death hook loops over every online player from the server's player list and sends two ClientboundStopSoundPacket instances, one for SMOR_THEME and one for SMOR_PEACEFUL. Each passes a null source cast to SoundSource, and SoundSource is imported only for that cast. As the comment says, a null source means the sound stops in every category, so the cast adds nothing at runtime. It only names the parameter type.

I'll pass a bare null and drop the SoundSource import, which is then unused. The risk is overload resolution. If ClientboundStopSoundPacket has another two-argument constructor whose second parameter also takes a reference type, a bare null becomes ambiguous and fails to compile. So I'll confirm the constructor signatures and rebuild before relying on this. A check should show that killing the boss still stops both tracks for every online player, whatever category they are playing in.